In the response handler of the day-plan resident list detail screen, the parsed server reply sits in a local called `mexecute11`. The name says nothing about what it holds and makes the parsing code harder to follow. It should get a plain, descriptive name, and behaviour must not change.

The handler clears `mList`, notifies `mSimpleAdapter`, then parses `response` into a JSONObject named `mexecute11`. It reads "func" from it. When that is "dayplan", it builds a JSONArray from "data" and fills the list items. In the other branch it reads "comid" and "aname" from the same object, then issues a "GETCALL" request to get_day_plan.php with the trimmed comid. The name `mexecute11` is unclear, and the `m` prefix makes a local look like a field, which is misleading here. I'm renaming it to `json`, which states plainly that it is the parsed reply.

This is a pure rename, so every use inside the handler has to change together: the "func" lookup, the "data" array, and the "comid" and "aname" reads. I also want to confirm that nothing else in the class refers to `mexecute11`, such as a field of the same name that this local might shadow. Keys, branch logic and the follow-up request stay the same. No new test is needed beyond checking that the dayplan list still fills and that the GETCALL follow-up still fires with the server's comid.